The JavaScript bridge exposed to pages as "Android" casts its context to Activity in every method, even where any Context would do. Looking up the package name and opening a Play Store listing should work from any Context. The class comment should then state which methods still need an Activity.

Today WebAppInterface keeps a Context in mContext. getPackName and openAppUrl both cast it to Activity before calling getPackageName or startActivity. Both methods exist on Context, so the cast adds nothing. It only ties these calls to an Activity and would throw a ClassCastException if the bridge were ever built with some other Context. In openAppUrl I drop the cast from both branches: the market:// attempt and the fallback to the web store URL in the ActivityNotFoundException handler. The behavior stays the same, since both activities register the bridge with this. I leave the preference methods alone because they still cast to Activity. That is why I am rewording the class comment to say that only the preference methods need an Activity, so the "must be built with an Activity" rule still holds.

One thing to look at later: startActivity from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK. It doesn't matter for now while callers pass an Activity. A test should check that getPackName returns the app's package and that openAppUrl falls back to the web URL when no market handler exists. The redundant casts around findViewById in the activities can go too.